The 4G signal listening screen still references the old Android Architecture Components lifecycle `Observer`. This blocks the project-wide migration to AndroidX, because the screen has to compile against the AndroidX lifecycle library. Its observers should keep working exactly as they do today.

Listen4GSignalActivity imports `android.arch.lifecycle.Observer`. It also spells out that fully qualified type in the anonymous `sysStatusObserver` object, which reacts to `GetAudioStatusResultBean?` updates. Once the project depends on the AndroidX lifecycle artifacts instead of the support-era `android.arch` ones, these references no longer resolve. The LiveData that `Speaker.observed(...)` returns is probably an AndroidX type as well, and it would only accept an AndroidX observer. So I change the import and the inline qualified name to `androidx.lifecycle.Observer`. The `onChanged` logic stays untouched, including the null handling for beans from other devices.

I could drop the fully qualified name and rely on the import. Keeping the qualified form is a smaller edit, though, and matches the existing style. Other files in the migration need the same treatment. Gradle dependencies and the Jetifier/AndroidX flags probably need a look too. The check here is mainly that the file compiles and that status updates still reach `callbackStatusObserver` and `sysStatusObserver`.